In UnitActivity, the scene ID constants have names that don't match what they stand for. 20090 is labelled "智能问答" (smart Q&A) but named for navigation. 20091 is labelled "查天气" (check weather) but named for a sweeper robot. This mismatch is misleading when registering or handling scenes. The constants should be renamed to match the scenes they represent, with no change in behaviour.

UnitActivity defines SCENE_NAVIGATE as 20090 and SCENE_SWEEPER_ROBOT as 20091. Their comments say they are the smart Q&A and weather scenes. During setup, both constants go into sceneMap with the labels "智能问答" and "查天气", and into dataList as Scene entries alongside TV_CONTROL. The names probably date from earlier scene assignments that were reused, so anyone reading a check against SCENE_SWEEPER_ROBOT would assume robot control. I'll rename them to SCENE_QA and SCENE_WEATHER. The numeric IDs stay the same, because they identify scenes on the remote service. Changing them would break dialogue routing. The labels and list order also stay as they are.

Both constants are private static final, so nothing outside the class can refer to them. I still need to check every use inside UnitActivity, such as response handling or scene switching, and rename each one so the class compiles. A behaviour test isn't really needed. At most, one should confirm that sceneMap still maps 20090 to "智能问答" and 20091 to "查天气", and that dataList keeps TV_CONTROL, weather, then Q&A in that order.